The Add Friends screen's listeners each use a different name for the adapter's follow list and for the search, follow and cleanup entry points on the activity. Loading more results should go through one consistent set of names so the listeners agree and the screen builds.

Today onLoadMore only acts when the activity's hasMore is false and the adapter exists. It reads the adapter's items list and does nothing if that list is null or empty. It then takes the search box text, and if the text is not blank it calls activity.searchMore with the text, the current list size as the offset, and false. The sibling listeners reach the same list as followList, dataList or items, and the same search as searchFriends, search or access$3400. So the names probably no longer match one real field and one real method.

I want every listener on one list field and one static search entry point that takes the activity, which is the calling style the others use. The follow and cleanup calls need the same treatment across their files. Renaming only this listener would leave the rest broken. A test should pin down three things. With N rows loaded and a non-blank search word, loading more asks for offset N with the same word and false. A blank word sends no request. A null or empty list sends no request.